Several file helpers misbehave. Unzipping an archive that lists folders as their own entries fails on those entries and may leave a folder missing. A failed entry leaves its output file open. Copying bundled assets from a subfolder puts files under the wrong path. Copying a missing asset still goes ahead with no source. The package lookup ignores the package name it is given. Some streams are never closed. Names with non-ASCII characters can be classified wrongly as file or folder. These bugs break game updates and the first-run asset copy, and leak handles.

Starting with Unzip: it treats every entry as a file. It makes the parent folder and then opens an output stream on the entry path. For a folder entry such as "in/", that path is the folder itself. Opening a stream on it fails, or, depending on order, it could leave a plain file where the folder belongs. I want folder entries handled by making the folder and moving on. This goes after the isInsideTarget check, so they are still bounded by it. When an entry throws, the catch only prints the error, so the open `dest` stream leaks. I'll close it there, guarded against null and swallowing any close error.

Next, the dot scan in the name check indexes `Str.getBytes()` with positions from `Str.length()`. For multi-byte characters those counts differ, so it checks the wrong bytes. A char array matches the length. In copyAllFiles, the target name appends the whole `fromName`, which still includes the source prefix `sf`. Files from a subfolder then land under a duplicated path. I'll strip `sf` first. The package lookup passes `context.getPackageName()` even though a `pkgname` is given, so it always reads our own package. In copyToData, a failed asset open only logs and carries on with a null stream and still touches the output. Returning early prevents that. The zip reader gets `zin.close()` after its last `closeEntry`, and the stream-to-string helper closes its input stream.

For tests, Unzip on an archive with an explicit "in/" entry before "in/a.txt" should yield the file, and "../out.txt" should still be skipped. copyToData with a missing asset should leave no file behind. The copy-all test should still find index.html at the top of the files folder. The Html5Package unzip and download error paths get matching fixes so a broken update is retried on the next start.